ExtenBeanComponentPanel carries redundant casts that compilers and IDEs flag as unnecessary. They add noise to the build output and hide real warnings. The panel should compile cleanly without these redundant-cast warnings, and its runtime behaviour must stay exactly the same.

The panel casts values to the types they already have. When it wraps a table in a scroll pane it casts `component` to `ParameterTable` before passing it to the viewport's `add`. That method accepts any component, so the cast is not needed to call it. In tree mode, `dob.getParent()` goes through `MutableTreeNode` twice, and `dob`, already an `RdfDataObject`, is cast to `RdfDataObject` again before `rdn.remove`. These are probably just redundant-cast warnings and not real defects.

The fix is to drop the inner, duplicate casts and keep the outer `MutableTreeNode` cast on `getParent()`, because that return type may be a plain `TreeNode`. I need to check that `rdn.remove(dob)` still picks the `remove(MutableTreeNode)` overload rather than `remove(int)`. It does, as long as `RdfDataObject` is a `MutableTreeNode`, which the current cast implies. For the table, if `component` is declared more generally than `ParameterTable`, removing the cast also removes a `ClassCastException` path. That only matters if a non-table could reach that branch, and it is worth a quick look. No test is needed beyond the build and the existing behaviour.